On the other follow-up details page, users below admin or supervisor level can still save the form or delete a record. A delete link can also remove a follow-up that belongs to a different organization than the one in the link. Only admins and supervisors should be able to change these records, and a delete should only succeed when the record belongs to the organization given.

Right now `onSuccessFromDetailsForm` saves or adds the row without checking the user's level. `onActionFromDelete` takes `organizationId` and `id` from the link, loads the follow-up, logs it, deletes it and then refreshes the organization's weight status using whatever `organizationId` was passed. Nothing ties the two values together. I'll check level at the start of both handlers with `isAdminLevel()` and `isSupervisorLevel()`, and throw `RedirectException` to `Home` when neither is true. Doing it per handler, rather than only when the page renders, covers requests sent straight to these events.

For delete, I also redirect home when the loaded follow-up has a null id, which is probably how a missing record comes back. I do the same when `organizationId` is null or does not equal `getOrganizationId()`, and all of this happens before logging or deleting. Tests should check four things: a user without rights is redirected on both save and delete; a mismatched organization id leaves the record in place; an unknown id is redirected; and a valid delete still removes the record and updates the weight status.